The Shadow enemy is hard to follow because many of its names do not match what they hold or do. The static it uses to remember which way the enemy faces is called activeCount. Its hit points live in a field called range. The controller check that skips damage reads grabbing. The animation hooks and per-segment step accessors carry generic names like getMode, getAttackFrame and setFrameExtra. I want Shadow to use names that say what it does, matching the shared enemy base class and the controller. Gameplay must stay exactly the same.

Right now Shadow keeps a static int that is set to 1 when a positive step value is passed to setFrameExtra and to 0 when a negative one is. getMode reads it to choose between animation 4 and 7, and paint reads it to push the step of segment 0 to +10 or -10. So that static is really a facing direction, not a count of anything. The constructor puts 10 into range, which the base class uses as the enemy's hit points. onTouch takes 12 energy once, unless the controller's grabbing flag is set, and that flag in practice means the player can't be hurt right now. getAttackFrame returns the animation used on death, and getMode returns the attack animation.

The base Enemy class, the controller and GameStage are being renamed at the same time. Their fields become health, segments and invulnerable, and their hooks become getDeathAnim, getAttackAnim and getSegmentStep/setSegmentStep. Shadow overrides those hooks, so its names have to move in step, or the @Override annotations will fail to compile. I'm only renaming here: the return values 8, 4 and 7, the 12 energy cost, the ±10 step and the sign-based facing logic all stay exactly as they are. The facing static is shared by every Shadow, and that stays as it is too. Launcher already has its own static facing, so reusing that name keeps the two enemies consistent.

I still need to check whether any other code reads Shadow.activeCount directly and update it. A test should confirm that a positive step sets facing to 1 and the attack animation becomes 7. A negative step should give 0 and animation 4. A second touch should drain no more energy, and no energy should be drained while invulnerable is set.